The generated selection classes fetch the shared custom scalar type by calling CustomScalarTypeHolderE3's singleton accessor each time. The spelling differs between call sites (instance.type(), INSTANCE.type(), instance.getType()). Every selection file should read the type the same simple way, so the code is uniform and easier to follow.

Right now ItemSelections builds its four fields in selection-set order. The first and last of them get their type from CustomScalarTypeHolderE3.instance.type(). The first wraps that type in CompiledNotNullType. The last leaves it nullable, as the comment says. Other selection classes reach the same holder as INSTANCE.type() or instance.getType(), and ObjectTypeHolderCt and ListNotNullHolder follow the same singleton-accessor pattern. Since the holder now exposes the type directly as a static field, scalarType, I point every call site at that field. I don't add yet another accessor variant.

Field order, names and nullability must not change. Only the expression that supplies the type changes, so the non-null wrapper stays on the first field only. I also have to update the sibling classes (FragmentSelections, FragmentSelections3, PageSelections, NodeSelections, ItemSelections2), plus the two other holders' callers, which switch to objectType. A quick test should check that each field's type is the same object as CustomScalarTypeHolderE3.scalarType. It should also check that a static-init cycle like the one noted in FragmentSelections3 does not leave the list or type null.